The big files cleaning screen no longer matches the rest of the app and does not build. It still extends the old consent-based base activity and imports helpers and view IDs from a `cleaner.app.core` package that the other cleaning screens have stopped using. It also calls helper functions with an explicit activity argument and calls MotionLayout methods by unclear short names. The screen should build and behave like its sibling screens. That means the same base class, the same shared helpers, and the same navigation to the finished screen.

Right now `BigFilesCleaningActivity` extends `BaseConsentActivity` and seeds `topLevelFiles` from `getExternalFiles()`. Its dialog helpers, `calculatePercent`, `summarizePath` and `deleteSelectedFile` all come from `cleaner.app.core.helpers.utils`, and its view IDs come from `cleaner.app.core.ViewIds`. When the scan finishes it calls `startScreen(..., finishCurrent = true)` to open `TaskFinishedActivity`. It drives the MotionLayout through `.v(...)` for the transition listener and `.T()` to play the transition. I can't find those short names anywhere in the MotionLayout API, so those calls don't resolve.

The sibling screens are moving the same way. `JunkCleanerActivity`, `CleanVirusActivity` and `CacheCleanerActivity` now extend `BaseActivity` and import their helpers straight from `app.util`. `CleanVirusActivity` aliases `com.lorronia.phonecleaner.R.id as ViewIds`, and `JunkCleanerActivity` and `CleanVirusActivity` navigate with `navigateToDifferentScreen(intent, animationLeftToRight = true)`. This screen was left behind, so it references a package and a base class that the rest of the code no longer uses.

I'll follow the siblings rather than bring back a compatibility layer under the old package. Keeping the `ViewIds` name as an import alias of `R.id` means every `findViewById(ViewIds.…)` call stays as it is. The base-class switch also decides how I read the external files. `JunkCleanerActivity` now uses the `externalFiles` property, so I'll do the same for `topLevelFiles`.

Several helpers in `app.util` take the activity as their receiver, not as their first argument. So `showQuitPermissionDialog(tittle, message) { … }`, `showSearchFilesDialog()` and `dismissCurrentDialog()` drop the explicit `this`. `showDeletePermissionDialog` keeps a single `this`, and I take that to be the `ResultCallback` this activity implements. For MotionLayout I'll use the real methods: `setTransitionListener` with the existing `TransitionListener` object, and `transitionToEnd()` after `setTransition(R.id.bigFiles)`. `CleanVirusActivity` makes the same `.T()` to `transitionToEnd()` swap.

The navigation change needs a closer look. The old call said `finishCurrent = true`. The new call has only `animationLeftToRight = true`, and both `JunkCleanerActivity` and `CleanVirusActivity` made the same swap from their own finish flags. I still need to check inside `navigateToDifferentScreen` whether it finishes the calling activity. If it doesn't, the user could press back from `TaskFinishedActivity` into a finished scan screen. The extras stay as they are: `CleanerState.senderKey` with `typeFiles`, and `deleteCountKey` with `scanStatus`. The quit path also stays as it is. It still cancels `bigFileJob` before `finish()`, so a scan on a closing screen stops touching its views. `dismissCurrentDialog()` still runs after the adapter refresh, and `updateList()` still opens the search dialog before clearing `bigFiles` and resetting `CleanerState.cleanedBytes`. The other imports, such as `getCurrentDialog`, `dismissIfShowing` and `summarizePath`, only change package. Their call sites probably need a check that they match the receiver-style signatures too.

A test should first confirm the activity compiles against `BaseActivity` and the `app.util` helpers. After that, it should check four behaviours. Finishing the scan starts `TaskFinishedActivity` with those extras, and the scan screen doesn't stay on the back stack. Confirming the quit dialog cancels the scan job before the activity closes. Clicking `rlProgressView` shows the delete dialog only when the screen is not idle and `selectedCount` is non-zero. Finally, once the results are shown, the MotionLayout reaches the end state of the `bigFiles` transition.